The game screens use names that hide what they hold. Here the round's score is a field called `increase`, and the two labels are `text1` and `text2`. One shows the score, even though its view id is `timer`. The other shows the time left. Some sibling screens use a third set of names, such as `timerText` and `timeLeftText`, where the "timer" label actually shows the score. This makes each screen harder to read and to compare with the others. The score field and the two labels should get clear names that match across the game screens. Nothing a player sees should change.

In this screen, `increase` is the round score. `onclick_right` adds one to it and `onclick_wrong` takes one away, so it can go below zero, as its doc comment says. `star()` reads it against 4, 6 and 8. At 8, `star()` shows the third star and the next button and hides repeat. The countdown's `onTick` writes the `app_score` string with that value into `text1`, which is bound to `R.id.timer`. It also writes "TIME LEFT= " plus the whole seconds minus one into `text2`, bound to `R.id.time_left`. When the timer finishes, `onFinish` replaces `text1` with the `try_end` message only if the value is under 8. Nothing is broken. The issue is that `increase`, `text1` and `text2` give no hint of their roles, and the view id `timer` points the wrong way.

I am renaming the field to `score` and the labels to `scoreText` and `timeText`. These are the names the other game screens are getting too. `AA_AA_GameScreen` already calls its counter `score`, so only its labels change there. `AA_Auo_GameScreen` and `Number_One_GameScreen` get the same three renames as this class. I could also rename the layout ids `timer` and `time_left` so they match. That would mean editing layout XML that several screens share, so I am leaving the ids alone and fixing only the Java names. The name `scoreText` beside `findViewById(R.id.timer)` is enough to explain the mismatch. Other game screens probably follow the same pattern and should get the same treatment.

This is a plain rename, so every use has to move together. That covers the field declarations, the two `findViewById` assignments, both click handlers, the three comparisons in `star()`, and the uses in both timer callbacks. I still need to check that the class has no other field, local or parameter already called `score`, `scoreText` or `timeText`. One would shadow or clash with the new names, and the anonymous `CountDownTimer` and `Runnable` classes read these fields through the outer instance. I also need to check that nothing outside the class reaches in by the old names, such as a subclass or a test.

Behaviour should stay exactly the same, so a test should pin down what is already there. The score label should show `app_score` with the running value. The first tick should show the time left as the whole seconds minus one. Stars should appear at scores of 4, 6 and 8. At 8 the next button should show and repeat should hide. When time runs out with a score below 8, the `try_end` message should show. When time runs out at 8 or above, the last score text should stay. Negative scores should reach the label unchanged.